The shop business-hours model needs to match the rest of the account models being reworked. Its day field should be called plain "day" like the other renamed fields. The parcel creator should also still build now that Parcel string reads are typed as nullable, without changing what gets parcelled.

Today ModelAccountShopBusinessHours takes a private dayOfWeek Int plus openingHours and closingHours Strings. writeToParcel writes the int and then the two strings. BusinessHoursParcelCreator reads them back in the same positions. Parcel.readString() is probably seen by Kotlin as String?, and that value goes straight into non-null String parameters. That mismatch is what breaks. The other models in this set (ModelAccount, ModelMyAdDetailsAuthor, the new subscription model) use non-null assertions on each string read. I'll do the same rather than make the fields nullable or fall back to empty strings. writeToParcel only ever writes non-null values. A null here would mean a misaligned or corrupt parcel, and failing loudly beats quietly building a shop with blank hours.

Renaming dayOfWeek to day touches only the private field, the write call and the doc comment about ordering. The comment has to stay accurate because the creator relies on that order. The parcel layout itself does not change: int, string, string. Callers that build this class with named arguments would need a check, which I'd still do. A test should round-trip an instance through a Parcel and confirm that day and both hour strings come back unchanged.